The screens are littered with bare magic numbers. In this loading screen the render method clears the screen with glClear(16384), which hides what it clears. Replace such literals with the framework's named constants so the code reads clearly and stays maintainable, without changing behaviour.

LoadingScreen's render clears to black with glClearColor and then calls Gdx.gl.glClear(16384). That value is the color-buffer bit, so the behaviour is correct. But a reader has to know the GL enum by heart to see it. The same literal appears in the other screens' render methods. Those screens are getting a wider cleanup alongside this one, swapping numeric key codes, alignment ints and level counts for names.

In this file the fix is small. I import com.badlogic.gdx.graphics.GL20 and pass GL20.GL_COLOR_BUFFER_BIT. That is the libGDX constant for this exact value, so I use it rather than defining a local constant. The clear color, the paused check and the loading logic all stay as they are. Because the values are the same, behaviour does not change. A test would only need to confirm the screen still clears to black each frame and that loading still advances only on unpaused frames.